On the share-friends screen, denying the storage permission makes the app ask again straight away, and once the user picks "don't ask again" the request fails repeatedly with no feedback. Saving the image also gives no sign of whether it worked. Wanted: a denial should simply end the attempt (the next tap asks again), a short notice should appear when the system will no longer prompt, and saving should tell the user the result.

Today onRequestPermissionsResult reads grantResults[0] without checking the array. If the request is cancelled, grantResults can be empty, so that index can throw. Any result that is not a grant falls into an else branch that calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE. A plain denial then reopens the dialog at once. After "don't ask again" the system answers immediately with a denial, the code requests again, and the user is left with nothing on screen. In the save branch the value that UiUtils.saveViewImage produces is ignored. I'm treating it as a message string and showing it with ToastUtils.showLongToast, but I still need to confirm that the method really returns a user-facing message.

I'll guard both branches with grantResults.length > 0 and stop requesting again on denial. When shouldShowRequestPermissionRationale returns false after a denial, the system won't prompt anymore, so I show permissions_close_notice through StringUtil.getString3, as SetUpActivity probably does. A plain denial where rationale is still allowed does nothing, and the next tap asks again. Tests should cover an empty grantResults with no crash and no toast, a grant for 101 and 102, a grant for another request code producing the save toast, and a permanent denial producing the notice without a new request.